NavigatorLayout no longer compiles. Resource helpers such as getString now live under one package, app.ui.util, and the pixel value used to offset the red-number badge on each navigator item no longer has the type the item expects. The bottom navigator should build again and show its badges where it did before, without any change in look.

NavigatorLayout still imports getString from foundation.common.base.utils. The other files are moving getString, getColor and dpToPx into app.ui.util, so I point this import there too. The layout also passes redNumOffset straight into NavigatorItem.setRedNumTranslation, which takes floats. RedNumView now calls DisplayUtils.dpToPx and adds .toFloat(), which suggests dpToPx returns an Int. redNumOffset is probably built from that helper too, so it is now an Int, but I still need to check where it is defined.

I convert at the call with toFloat() rather than changing setRedNumTranslation or the type of redNumOffset, because RedNumView handles the same situation this way. Badge offsets are small pixel counts, so the conversion to float is exact. Any rounding comes from dpToPx itself, not from this call, so I should check that the badge still lands where it used to. The rest of this block stays as it is: the bottom icon gravity and item 0 starting selected. To test, I would check that the layout inflates, that item 0 starts selected, and that the badge is offset vertically by the expected number of pixels.